The screenshot-drawing code passes view roots and the main-thread error holder around as raw collections. That forces unchecked casts when they are read back and hides mistakes from the compiler. The types should be explicit, so misuse fails at compile time and the casts can go.

Right now FalconDrawRunnable stores viewRoots as a raw List and errorInMainThread as a raw AtomicReference, and its constructor takes them the same way. In Falcon the screenshot path builds those raw values and hands them in. Reading them back then needs casts: drawRootsToBitmap loops over Object and casts each item to FalconViewRootData, and the error rethrow casts errorInMainThread.get() to Throwable. Nothing checks these at compile time, so a wrong element type would only show up as a ClassCastException at runtime, and the build probably emits raw-type warnings.

I'll parameterize the fields and constructor as List<FalconViewRootData> and AtomicReference<Throwable>. Falcon needs matching changes: the local variables, the diamond allocation, the drawRootsToBitmap signature and its loop, and dropping both casts. The return type of getRootViews must fit the typed local, so that still needs a look. Whatever the run method in FalconDrawRunnable does with these fields should also be checked for leftover casts. Behaviour does not change, so a compile plus the existing screenshot tests should be enough.